Opening and then closing a section header in the sections menu, such as Sports, also removes the rows after it: Entertainment, E-Newspaper, Games and Restaurant Guide disappear. Collapsing a header should remove only its own rows and leave every later section in the menu.

In HierarchyMenuView, collapsing an expanded header scans forward from the header. It clears every item until it reaches a HeaderItem, CategoryItem or FooterItem. The rows after Sports are probably none of those types, so the scan runs past Sports' own rows and deletes them too. Adding more stop types would only move the problem. The stop condition should instead describe what the expansion put in: the header's own children, plus the ExpandItem and CollapseItem rows, which probably exist because expansion shows only headerItem.children.take(MAX_CHILDREN). I could count the inserted rows instead, but that count depends on the expand/collapse state. Checking membership in headerItem.children is simpler and stops at the first row that is not the header's own.

The test builds on the existing SectionsMenuFragmentTest scenario, after California has been expanded. It finds Sports and clicks that header twice at the same index. Reusing the index is fine, because toggling Sports does not move Sports itself. The test then checks that the titles from Sports onward are exactly Sports, Entertainment, E-Newspaper, Games and Restaurant Guide, in that order.